ReplyMessage has a misnamed getNickname/setNickname pair that really reads and writes the reply id. The agree and confirm actions for a reply, and the adapter's row ids, fetch the id through that nickname accessor, which makes the code misleading and invites someone to put a real nickname there. The reply id should be accessed under its own name everywhere.

Today getNickname() on ReplyMessage returns the replyId field, and setNickname() writes into it. In this handler, both the no-limit path and the under-limit path of the agree branch call agreeAppointment with currentReply.getNickname(). The confirm branch passes the same value to confirmReply. A comment even has to explain that the nickname field is the reply identifier. Behavior is correct, but the name lies. I want to switch these three call sites to getReplyId(), which already exists and returns the same field, so the runtime values don't change.

Keeping the alias and just documenting it better would leave the trap in place, so I'd rather delete getNickname/setNickname from ReplyMessage outright. That forces every caller to move. The adapter's getItemId still parses with Long.parseLong, now from getReplyId(), so a non-numeric id still throws. FreeReplyDateActivity writes reply_id through setReplyId. Other callers of the old accessors probably exist and need a search before removal. A test should pin that agree and confirm receive the reply_id taken from the response.